Saved quote images are written to the shared Pictures folder with the MIME type "image/jpg". That is not the registered type for JPEG, so gallery apps and MediaStore queries filtered on the standard "image/jpeg" may mishandle or miss them. Saved images should carry the correct JPEG type.

In SaveBitmapTarget the save path builds ContentValues with a DISPLAY_NAME ending in ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file extension is fine, but the MIME type is not a registered type. The standard value is "image/jpeg", and MediaStore and other apps match on that exact string. The same literal sits in ActionClickListener's save code, so I fix both places so every saved image is labelled the same way. I keep this to a string fix and do not add a shared constant. The display name, relative path and insert stay as they are.

A test should pin down that an image saved through either path lands in MediaStore with MIME_TYPE "image/jpeg" and a ".jpg" display name. Robolectric tests that use the new Start.launchSplash helper can probably drive that.